The class that stores per-item history and events goes by two names, and callers reach its shared instance through several different accessors. CoroutineBody still uses the old class name and the old companion accessor. It should use the consolidated class and its single accessor so the code compiles and stays consistent.

In CoroutineBody, the factory branch for variant 3 casts its payload to EventStore. The variant 2 body (the SearchViewModel path) gets its store from EventStore.Companion.getInstance(viewModel.application), then calls evictExpired, evictFinished and launchSearch. The variant 3 body casts the payload back to EventStore to read its entries map. Elsewhere the same type is moving to PageRepository, and the shared instance now comes from PageRepository.limiter.getPageRepository(context). Other call sites use Companion.getInstance, limiter.getInstance and shared.forContext, and they collapse onto that one accessor.

I'm only changing the type name in the factory case and the variant 3 cast, plus the lookup in variant 2. Local variable names like eventStore can stay as they are. The evict methods and the entries field are still used here, so I need to check that PageRepository exposes them under those names. Some members did change name elsewhere: flush became publish, and preferences became throttler. A compile check plus a run of the search-refresh path would confirm eviction still happens before launchSearch.